In BookmarkTest, two Javadoc comments are stacked on top of aWallPhotoIsBookmarkedIntoTheCheckedLists. The upper one describes a different test, aListShowsItsShopsAndOneIsRemoved, which has no comment of its own. That misleads anyone reading the file. Each test should carry only the comment that describes it.

Directly above aWallPhotoIsBookmarkedIntoTheCheckedLists there are two Javadoc blocks one after the other. The first says "A list opens its shops, its photos and its map; a long press removes a shop." That sentence describes aListShowsItsShopsAndOneIsRemoved, which comes later in the file and has only its @Test annotation above it. A comment that sits apart from its method like this is probably left over from moving or inserting a test. Since only the nearest doc comment attaches to the method, the stray one above it is dead text. It also makes the wall-photo test look as though it has two descriptions.

The fix is to move that sentence rather than delete it, because it is an accurate summary of the list test. It should sit right above the @Test on aListShowsItsShopsAndOneIsRemoved, and the wall-photo test keeps only its own comment. No behaviour changes and no assertions are touched, so there is nothing new to test. The only check is that the class still compiles and the suite runs exactly as before.